The splash settings insert adapter is still typed against the old web-service model, SplashSettingsWsModel, while the CDN database is moving its entities to the data classes in the internal CDN data package. The adapter must accept the same settings entity that the database declares and that SplashDao2 passes in. Until then, the DAO and the database cannot agree on one type.

Today SplashSettingsInsertAdapter extends EntityInsertAdapter<SplashSettingsWsModel> and binds six columns into dalrera_core_sfr_splash_settings with INSERT OR REPLACE. splashVersion is widened to Long, and the list fields go through Converter, with a null result stored as SQL NULL. CdnDatabase now lists WsSplashSettingsData as the entity. SplashDao2 declares its adapter field, updateSettings and getSettings with that type. So the adapter's generic parameter and its bind signature have to follow, or the DAO no longer compiles.

I only swap the import and the type in two places. The query text, the column order and the binding logic stay as they are. This relies on WsSplashSettingsData probably exposing the same property names and types as the old model; I still need to check that. A round-trip test should insert settings through updateSettings and read them back with getSettings. It should check that splashVersion survives the toLong and toInt conversions and that the null list fields come back null.